The touch ID action's execute method names its last parameter vid_src, while the rest of the action code speaks of a plain vid. The mismatch makes it unclear whether the value is a source identifier or the view id being acted on. It should use one consistent name so the signature reads clearly and matches its callers and the interface.

Right now ActionTouchId.execute takes cfg, argv, slot and vid_src. It stores cfg in _cfg, slot in _slot and vid_src in _vid, then checks FingerprintVerifyManager.canAuthenticate against ConfigActivity.topActivity(). The "_src" suffix suggests a distinction that isn't there, because the value goes straight into _vid with no translation. I'll rename the parameter to vid and update the assignment to match. The other option is to rename the field to fit the parameter, but _vid is probably used elsewhere in the class, and vid is the clearer name.

Java parameter names are not part of the method signature. Callers and the override of IAction.execute are therefore unaffected, and behaviour stays the same. The parameter name in IAction and in the other actions may still need a look so they all use the same name. No new test is needed. Existing tests that exercise the action should still confirm that _vid receives the value passed in.